The forum screens wire their list taps and post-loading follow-ups as inline anonymous callbacks. These should become named, shared callback classes with unchanged behaviour. End-to-end tests should also cover replying to a topic and starting a topic in a sub-forum, so regressions in these flows get caught.

Right now, when the topic's posts are reset, the code builds a fresh ForumPostList, copies topic.postCount into topicPostCount, calls notifyDataSetChanged, and passes loadAdditionalTopPosts an inline Runnable. That Runnable calls loadAdditionalBottomPosts(true) only when loadAfterSplitter is set. I'm moving that follow-up into the named ForumPostsScrollRunnable from the unnamed package. It takes a leading 1, the enclosing `this`, and loadAfterSplitter. ForumFragment's item-click lambda moves the same way, into ForumListItemClickListener with a 0. The meaning of that leading number is unclear to me, and I'll check what each value selects.

The key edge case is loadAfterSplitter being false. The runnable must then do nothing once the top posts finish loading, and must call loadAdditionalBottomPosts(true) only when it is true. The receiver it gets also has to be the same object the lambda captured. The ForumTest cases should cover both flows. One opens Ben's topic from forum_tab_list, posts a reply, and checks that the reply shows and is the last post on the server. The other drills into the Pricing sub-forum, creates a topic, and checks that it opens and is listed first.